The app wiring test reaches deep into the mobile channel screen. It taps channel rows, presses the EPG button, selects a sub-bouquet from the drawer, and then inspects the channel fragment's list, adapter items, stored watch history and the single-channel screen's selected channel. This ties a suite meant to check top-level wiring to the internals of one fragment, and it forces a fake layout pass to get at the rows. The suite should drop that channel-list coverage and keep checking the drawer's bouquet listing and the other wiring it already covers.

Right now the test class has a `row` helper that forces a measure and layout on a `RecyclerView` at a fixed 480 by 1600 size so that `findViewHolderForAdapterPosition` returns something. `channelRowTapPlaysAndEpgButtonOpensTheChannel` uses it. It pulls the `MobileChannelFragment` out of `R.id.layoutContainer`, reads the `ChannelsMobileAdapter` items, and clicks row 1. It then checks the player's visibility, the "HISTORY" list in "LIVE_STREAM_PREFS" through `DataHelper`, the next started activity, and the static `MobileSingleChannelActivity.selectedChannel`. The drawer test also goes past the drawer after its title checks. It expands group 1, performs an item click on child 1, and asserts the fragment's adapter holds exactly one channel with id "1005".

Those checks are about the channel screen's behaviour, not about how the main activity is put together. They depend on `getRecyclerView()`, on adapter item ordering, on a preferences key layout, on a static field and on a hand-driven layout pass. Any of these can shift without the wiring being wrong. I want this suite to stay narrow, so I am removing the whole channel-row test and cutting the drawer test off after its bouquet and sub-bouquet title assertions.

I could rework the channel test instead, for example by driving the adapter's listener directly rather than clicking laid-out rows. That would still pin fragment internals inside a wiring suite, though. If the channel list needs coverage, it probably belongs in a test aimed at that fragment, and that is separate work. I am not trying to preserve it here.

With those tests gone, several imports become unused: `assertSame`, `shadowOf`, `Intent`, `RecyclerView`, `ChannelsMobileAdapter`, `MobileSingleChannelActivity`, `MobileChannelFragment`, `LiveStream`, `DataHelper` and `java.util.Arrays`. They all go. The `row` helper goes too, since nothing else calls it. Other imports stay because the remaining tests still use them. `ExpandableListView` probably still serves the drawer lookup, and `View`, `FrameLayout`, `TextView`, `BouquetAdapter`, `SecurityUtil` and `SettingsActivity` need a quick check that they are still referenced once the code is gone. Nothing outside this test file needs to change. Methods like `getRecyclerView()` or `getItems()` may now have no test callers, but they stay as they are.

One edge case is the truncated drawer test. It still has to build its parent and read child views from `BouquetAdapter` without depending on the group having been expanded. The expansion only happened in the part I am removing, and `getChildView` is called directly on the adapter, so the "Football" check should stand on its own. The teardown that pauses, stops and destroys `main` is untouched, so activity cleanup stays the same for the remaining tests.

After the edit, the remaining tests should compile cleanly with no unused imports and keep passing. The drawer test should still pin that the bouquets are listed and that sub-bouquet titles such as "Football" show up under the right group. I am adding no new assertions. The point is that the suite keeps verifying that the main activity, drawer and settings are wired together, without asserting what happens inside the channel list.